The result screens convert already-formatted file-size text a second time, and one call site still treats a size as possibly missing. That leaves an entry out of the size list and out of step with the other per-image lists. Sizes should be used directly, one entry per image.

In ResultedImagesActivity, each per-image size from formatFileSizeFromPath is passed through toString() before it goes into resultSizes. The total shown in tvAfterTotalSize is wrapped the same way around formatByteCountOneDecimal. These helpers probably hand back a plain String now, so the extra conversion does nothing. If a helper could ever give null, toString() would quietly put the text "null" on screen. Either way it hides what the helpers promise. CompressResultActivity has the same issue: there, formatByteCountWhole goes through ?.let, so a null would skip the add and leave compressedSizes shorter than resolutions and dateTimes.

I will drop the conversions and add the formatted value directly. I leave the existing size and length handling alone. Any other caller that still treats these helpers as nullable needs a look. A test should check that each image gets exactly one size entry, so the size list matches the other per-image lists. It should also check that the after-total label shows the formatted text and never "null".